The step fragments and the licence-agree screen colour their buttons through two separate project helpers, compat.ColorResources and resources.ColorResources. That is redundant wrapping around a standard library call. The colour lookups should use the AndroidX core API directly. Button colours must look and behave exactly as they do today.

SecondStepFragment sets the result button's text colour to colorButtonText inside context?.let, so a detached fragment skips the call and the layout colour stays. It resolves the colour through compat.ColorResources.getColor(context, id). ContextCompat.getColor from androidx.core takes the same two arguments and returns the resolved colour int. I am making the switch in one pass across SecondStepFragment, FirstStepFragment and LicenceAgreeFragment. LicenceAgreeFragment imports a differently packaged resources.ColorResources, so two wrappers probably go unused afterwards, and both need a look to see whether they can be deleted. I still need to check that neither wrapper adds behaviour, such as theme handling or a fallback, that ContextCompat lacks.

The null-context guard stays as it is. Only the import and the call change. The same cleanup swaps getValue() for the .value property on the lazy view models in the notification fragments. There is little logic to test. A UI check should confirm that the attached button shows colorButtonText and that LicenceAgreeFragment still switches between text_white and lv_text_disable with the agree state.